Screen activities such as the note editor extend an older base activity, and each overrides its view-building hook under a different name. Move them all onto one shared base activity with a single hook name, so screens follow one pattern and are easier to maintain.

NoteController extends BaseActivity2 and builds its screen in an override called setupScreen, where it creates the CustomerNoteFragment and DataStores. Sibling screens do the same job under other names: R1, initContent, buildContent, buildView, initializePresenter and onInitNoop. Some also use differing reporting annotations (ReportedBy, Reporting) where others use Inject. This spread has no clear purpose and makes each screen's entry point harder to find.

I'm moving NoteController to BaseSecureActivity and renaming its hook to initViews, the same as the other controllers. I keep the body unchanged, so the fragment, the data stores and the optional "invoiceActivityID" handling behave as before. The Override annotation helps here: if the name doesn't match the new base's hook, the build fails instead of the method being silently skipped. Every BaseActivity2 subclass needs the same update, including ones not covered here. A test should confirm that the note screen still builds its view on creation and still returns the edited note as an activity result.